The round-matches view holder still relies on Java-style idioms: a setter call to assign the selected-item listener and the deprecated toUpperCase for the kickoff hour. These produce deprecation warnings and read poorly in Kotlin. The code should use idiomatic Kotlin while keeping displayed output unchanged.

In setViewHolderInformation, MDRoundMatchesViewHolder assigns the listener by calling setMdOnSelectedItem(nMdListener). Since the base class probably exposes mdOnSelectedItem as a Kotlin property, I can assign it directly instead of going through the Java-style setter. I still need to confirm that the property is accessible and mutable from this subclass and that the setter does nothing besides assign. The hour string comes from DateFormat.format("HH:mm", ...) and is then upper-cased with toUpperCase, which is deprecated. I'm switching to uppercase(), which is locale-invariant.

Because "HH:mm" yields only digits and a colon, upper-casing has no visible effect either way. The device-time-zone behaviour of DateFormat.format stays as it is, as does the branch where non-MDCamusNewsMatch input only updates the listener. A test should check that the listener is stored for any input, and that the hour text is unchanged for a fixed date.